PendingChequebookActivity no longer compiles alongside the updated request and response model classes. It needs to build again so the pending chequebook screen still sends its request and reads the first entry of the response. The fix must match how the other activities are being updated.

Right now the activity builds the request model and sends it inside a try block. That block catches five specific cryptography exceptions: IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. In onResponse it reads the first element of the parsed model's dataList. The shared response models now expose that collection as list, not dataList, so the field access breaks. The request model constructors probably no longer declare those checked exceptions, and javac rejects a catch of a checked exception that the try block can never throw.

I could drop the try entirely. Instead I'll catch Exception, which is what the other activities are doing, and keep the printStackTrace logging. This also catches runtime failures, such as problems with a missing account_no extra, in which case no request is sent. In onResponse I'll switch to list.get(0); an empty list still throws, as it does today. The crypto imports may become unused and need a look. A test should confirm that the class compiles and that a response whose status code is 1 reaches that branch.